The hidden debug items in the run menu's options menu each count taps in a field oddly named `countCount`, and one of the click handlers names its view parameter `arg0` while the others use `v`. Readers of this menu code stumble over these names, and the comment describing the log item repeats the awkward name. The names should say plainly what they hold, and the handlers should be consistent, with no change in when any dialog opens.

Right now the log item and the pace item each attach an anonymous `View.OnClickListener` to `R.id.layout_debug` with a private `countCount` field. On each click it increments. Once it exceeds the local `count` (5), it resets to zero and calls `showLogFileDialog()` or `showPaceDialog()`. The comment above the log item already describes this as opening on the sixth tap and then starting over. The third handler, on `debugLevelItem`, acts on every tap by calling `EmulatedLocationSource.setDebugLevel(1)`. Its parameter is called `arg0`, where the other two use `v`. Nothing is broken; the names just read badly. `countCount` says nothing beyond "a count", and `arg0` looks like a generated placeholder.

I'll rename the field to `tapCount` in both listeners and update the comment to match. I'll also rename `arg0` to `v`. I'm not pulling the repeated tap-counting logic into a shared helper class, even though the two listeners are nearly identical. That would change the structure of the code, and the aim here is only readability, with unchanged behaviour. Each field is private to its own anonymous class and the parameter is local to its method, so nothing outside these listeners refers to them. The `> count` threshold and the reset stay exactly as they are. A test, if one is wanted, only needs to confirm that the sixth tap still opens each dialog and that the counter restarts afterwards.